The overview screen's view model no longer builds. The shared helpers and services it relies on have moved into the app's own packages, and several of them now have different names, signatures or nullability. These include the analytics events, JWT claim reading, preference delegates, LiveData helpers, the baskets repository, the banner SSO service, the HTTP cache, navigation directions and the insight-logging parameter. The view model should compile against the current APIs and behave exactly as it does today. That covers the counts, flags, banner handling, customer number and navigation. Nothing user-visible should change.

The view model still imports helpers from the old `common`, `extensions`, `authorisations` and `banner` packages. It calls them by their old names: `mutableLiveDataOf`, `PreferenceBooleanDelegate`, `readClaim`, `handleUserDeactivated`, `isNotTrue`, `isNullOrEmptyList`, `httpCache.clear()`, `getSsoToken()`, `getBasketsByStatus`, and `logInsights(..., source = ...)`. Those have moved into `app.category2`, `app.extensions`, `app.di.provider` and `app.service.binding`, and most were renamed along the way. The screen calls every one of them. Other view models, such as `MainFragmentViewModel` and `LandingViewModel`, are moving to the same vocabulary, for example `pageName` for insights and `getString(key, default)`.

One option is to keep thin local aliases or extension shims with the old names so the body stays untouched. I would rather update the call sites directly. Shims would leave two vocabularies in the codebase, and several changes are not pure renames anyway. The baskets repository's `getBaskets` now takes `active` and returns a nullable result. Basket draft state is read from `status` rather than `isDraft()`. `is3dsBasket` and `isInternalTransferFromAccount` are properties now, while `isBalanceAvailable` becomes a call. An alias cannot hide those differences, so I deal with each at the call site.

Nullability is where behaviour could drift. `getBaskets` may return null. In `onBound` I chain with `?.` so the pending basket becomes null, which matches "no draft found". In `fetchActiveBaskets` I default `totalCount` to 0 so the sum still works. The client token is now an object. I read `getClientToken()?.accessToken` and pass it to `parseJwt`, then fetch the claim through `JwtUtils.getClaim`. That keeps the empty-string fallback whether the token, the access token or the claim is missing. `getBooleanOrNull` returns `Boolean?`, so the `fromWelcome` expression needs an explicit `== true`. For `SHOW_FINANCE_BUTTONS` I switch to `getBoolean(key, false)`, which makes a missing key count as false. I replace `isNotTrue()` with `!= true`, which gives the same answer for null. `isNullOrEmptyList()` becomes the standard `isNullOrEmpty()`.

The remaining renames should not change behaviour. Those are `getBannersForLocation`, `clearCache`, `buildBannerSsoQuery`, `sign`, `setMasked`, `isOwnTransfer()`, `isOnline()`, `getSigningBaskets`, `getCategorization`, `loadMaintenanceInfo`, `getAllTransactions`, `finalizeCrmBanner`, `updateCrmBannerSettings`, `getEBankingRelatedBaskets()`, `startUserLockedScreen(context)`, and the shorter `toPaymentEntry` and `toAccountStandingOrders` directions. `SigningCompleted` takes `errorLabel` now. `buildBannerSsoQuery` returns `String?`. The SSO URL concatenation would then put a literal "null" into the URL when parsing fails. I keep the current string building and flag this for a closer look. The share-IBAN action now reads `it.number`. I need to confirm that this field really carries the IBAN on `OverviewAccountView`. The preference delegates become `simpleKeyValueStore.preferenceBooleanDelegate(key, false)` with the same keys and defaults.

Other code needs checking too. The DI module that constructs this view model must supply the repository type now exported from `app.di.provider`. Any test doubles for the old repository, service or navigation names probably need the same renames. The Koin or factory bindings for `BannerSsoService` should resolve to the SSO query provider that now implements it.

Tests should pin down the edge cases above. The customer number should be "" when there is no client token, no access token, or no claim. The active-basket count should be correct when `getBaskets` returns null. `onBound` should pick only a 3DS basket with status "DRAFT". `fromWelcome` should be false when the key is absent, and finance buttons should stay hidden when their key is absent. The CRM banner impression should be logged only while `crmBannerShown` is not true. The quick link should send internal transfers to the transfer screen only when the feature is enabled, and log `SELECT_CHOOSE_PAYMENT` with page name "Homescreen" otherwise.